Focus changes on the voucher redeem field in the payment methods list are handled by a one-off inline callback. Other inputs, such as the custom app text field, handle focus their own way too. Focus behaviour should follow one shared pattern across these inputs so it stays consistent and is easier to maintain.

In `PaymentMethodsAdapter`, each bind sets a lambda on `holder.redeemInput` that forwards the focus flag to `holder.onRedeemFocusChanged(focused)`. The app's custom edit text does the same kind of thing with its own lambda calling `onFocusChangedTo`. The two inputs are being moved onto shared focus listener classes from the authentication fragments package. Here I pass the holder and the value 5 to `MultiFieldFocusListener`. I still need to check that listener's constructor to confirm what the numeric argument means and that the holder type fits it. I also need to check that the listener still reaches the redeem-specific handling that `onRedeemFocusChanged` does today.

Holders are recycled, and the existing comment says listeners are reset on every bind. Building a fresh listener instance per bind therefore keeps the current rebinding behaviour, and no stale holder reference survives. The placeholder hint and the redeem button setup stay as they are. A test should show that focusing and unfocusing the redeem input still triggers the holder's focus handling, including after a holder is rebound to another row.